The result-screen tests (AI minutes, adaptive minutes, mind map, image-text, daily and weekly reports) only check state and visibility. They never capture what the screen looks like or confirm that it is usable. We want each final screen saved as a named screenshot and checked for usability. Layout regressions should then be visible and fail the tests.

The AdaptiveMinutesTest cases end on assertions. One checks that the list is visible, has five items and gives the expected plain text. The error case checks that the fragment state is 3, the error view is visible and rv_content is gone. Nothing records how either screen renders, and nothing checks that it is usable for a person. I want to use the shared Finger helper in com.elsavia.tjapp that the other result tests in this group are adopting. At the end of each case I call Finger.shot on the activity's decor view with a stable name, results-ai-adaptive-minutes and results-ai-minutes-error. Then I call Finger.assertUsable on the same view.

I place these calls after the existing assertions, so the screenshot shows the state already verified, including the error branch. Using the whole decor view rather than only the fragment view keeps it consistent with the sibling tests. The names follow their results- prefix. This file has no click interactions, so I need no swap from performClick to Finger.tap here. The existing assertions stay as they are.